Sharing a dashboard from the force exercise screen does not actually produce a usable image. The file name is built from the record's time stamp, which contains colons and a space, and external storage rejects colons. The write then fails, yet the user is still told "Dashboard saved for sharing". The file is also named .png but holds JPEG data. Saving should produce a real PNG under a name external storage accepts, and the message should tell the user truthfully whether the save worked. The flex exercise dashboard has the same problems.

Today the share branch in ForceExerciseDashboard calls saveBitmap(takeScreenshot()) and then always shows "Dashboard saved for sharing". The comment there admits this. saveBitmap is void. It builds the path from "force-exercise-" plus fe.time_stamp plus ".png" and compresses as JPEG. A FileNotFoundException or IOException is only logged under "GREC". Because the time stamp carries colons and a space, the FileOutputStream probably fails on external storage. The user never learns of the failure, since nothing is returned.

I'll make saveBitmap return a boolean: true right after the flush and close succeed, false from every other path. That covers the catch blocks and the case where the folder couldn't be created. The caller uses the result to choose between "Dashboard saved for sharing" and "Dashboard could not be saved". Taking the screenshot and saving inline inside setMessage keeps the order the same: the capture and write still happen before the dialog is shown, so the dialog doesn't end up in the image. A message from inside saveBitmap itself was another option, but the caller owns the dialog, so returning a flag keeps responsibilities where they are. For the name I'll replace colons and spaces with underscores. The result stays derived from the time stamp, so saving the same record again still overwrites the same file. The compression format changes to PNG to match the extension.

FlexExerciseDashboard has a copy of the same method and the same dialog, so it needs the identical fix, along with its doc comment. The force test should click the screenshot menu item and expect the success message. It should also check for a non-empty file under the underscored name, built independently with replace rather than by calling the production code.